The test suite is missing a check for a mapping with validateAll="false" whose global validator (on TXA) passes. In that case resolution should go on to the OBX validator and return the expected format code. The test should guard this path against regressions.

Right now the test method covers two things. First, a mandatory-value failure. Second, two validators that read the same OBX, resolved through the "formatCode" mapping on a modified MDM_T02 message. What it does not cover is a mapping set to validateAll="false" where an earlier global validator on TXA succeeds. If the walk stopped at the first passing validator, it would never reach the OBX check, and the value would come out wrong or empty. Nothing in the test would notice.

I'm adding one assertion to the same test, next to the related cases. It resolves "documentPdf" against the unmodified MDM_T02.hl7 and expects "urn:ihe:iti:xds-sd:pdf:2008". The unmodified message probably satisfies both the TXA condition and the OBX condition, so this pins down the happy path. I should confirm that the "documentPdf" mapping in the configuration really is declared with validateAll="false" and a TXA validator; otherwise the assertion checks something else. No production code changes with this.